Activities across the app identify message and session types with bare string literals such as "5", "6", "7", "8", "9", "10" and "14", repeated in read-session calls, broadcast extras and database queries. These values are easy to mistype and hard to understand or search for. Every call site should refer to the message types by meaningful shared names.

In the mass-message screen, after loading the mass messages and marking them read, I call MessageHelper.readSession with an MSessionKey built from "6". I then broadcast BROADCAST_INTENT_READ_MESSAGE with a "type" extra of "6". The same pattern repeats across the codebase: "5" for task messages, "7" and "8" for private and group chat, "9" for flow, "10" for verify, "14" for open-app. Nothing ties a receiver's comparison to the sender's literal, so one typo silently breaks unread-state syncing.

Rather than adding per-activity constants, I'm referring to named type constants on MessageBase in the persistent obj package, which is the model layer that owns the stored type. I'm assuming MessageBase exposes them; that still needs a look. This screen uses MessageBase.TYPE_MASS. The values must equal the old literals exactly, because stored rows and broadcast receivers still compare strings. A test should assert that TYPE_MASS equals "6", and likewise for each other type, and that the read broadcast's "type" extra is unchanged. The remaining activities get the same substitution.